The pay presenters report how a screen ends through a mix of helper calls that mean much the same thing under different names: redirect, redirectTo, cancel, fail, finish and finishWithResult. Some pass a trailing null and some do not. Their constructors also take an activity type with an unclear one-letter name, and click listeners are wrapped through a call whose name says little. I want the recharge amount page, and the presenters around it, to use one clear vocabulary for "user backed out", "something failed" and "here is the final result", and to take a plain FragmentActivity. That makes the exit paths easy to read and review.

The recharge amount page (SelectDepositAmountPage) has four kinds of exit. Close sends the user to GAME. Back, the cancel of the inner dialog, and the case with no amounts to choose all send the user to CONTINUE_PAY. Each of these calls payHelper.redirect with only a target. The logout callback calls redirect(ORDER_RESULT, reason), which is really a failure that carries a message. When a child screen returns with a GAME or ORDER_RESULT redirect, the page passes the full result on through finishWithResult. Nothing in these names tells me which exits are cancellations and which are errors. Sibling presenters express the same ideas as cancel, fail, finish or redirectTo, sometimes with a stray null.

My plan is to sort every exit by meaning. A plain cancel to a target becomes notifyCancel. An exit that carries a reason string becomes notifyError. Passing a complete pay result becomes notifyResult with the same four arguments. The onLogout path is the one case to watch. It passes a reason, so it maps to notifyError rather than notifyCancel, and the reason must not be dropped. Every redirect target stays exactly as it is now. I would rather not keep redirect as a catch-all with optional arguments, because the reason for an exit would then stay hidden at the call sites. I still need to check in the helper that notifyCancel and notifyError end the screen the way redirect and finishWithResult do today.

The same pass covers the surroundings. The constructor takes FragmentActivity instead of the unclear d type. The SafeClickListener on the e-card channel is turned into a listener with toListener() instead of build(). The other presenters get the same treatment: DepositChannelPage, PayActivity and McardDepositActivity. In McardDepositActivity, owner.intentParams also becomes owner.intent. The DepositChannelPage comment that mentions build() needs its wording updated too. Other callers of the old helper names probably exist elsewhere and still need a look, because they would stop compiling.

A test should drive each exit on this page: close, back, dialog cancel, an empty amount list, logout, and child results with GAME and ORDER_RESULT. It should assert the redirect target and the outcome kind for each one. It should also check that the logout reason still reaches the caller, and that payStatus, paymentResult and reason pass through unchanged on the result path.